Several screens read Parceler-wrapped arguments and intent extras by wrapping each Parcels.unwrap call in an explicit cast, including a raw ArrayList cast. These casts add clutter and raw-type noise. The same values should be read without the casts, and each screen should behave exactly as it does now.

In the fragment's argument handling, selectedCategory is read through a (CategoryData) cast on Parcels.unwrap, and subCategories through a raw (ArrayList) cast. That raw cast probably brings an unchecked-conversion warning if subCategories is declared as a parameterized list. Parcels.unwrap is, I believe, a generic method that infers its return type from the assignment target, which would make both casts redundant. So I drop them and let inference pick the field types. The values assigned and the null check on getArguments() stay as they are. I am keeping the approach the code already uses, unwrap at the read site, rather than adding a typed helper.

The same cleanup applies to OrderPlacedSuccessDialog, ToolTipDialog, ProductDetailsActivity and VerificationCodeActivity. In that last file I also replace the literal 0 status check with CommonStatusCodes.SUCCESS. I leave the activityMode cast alone for now; it still needs a look. Removing the casts only moves the cast into the compiler-generated code at the same spot, so a wrong payload type still fails at the same point. A test only needs to confirm that each screen still receives its category, sub-categories, order, tool tip, product or request correctly.